When the server list feed carries a latitude or longitude value that is not a number, for example an empty string or stray text, parsing stops with an exception instead of treating the coordinate as unknown. In the same way, asking for distances to servers before any list has been loaded fails. Such coordinates should fall back to 0.0, like a missing or null value already does, and distance updates should simply do nothing while no list exists.

Right now, while each server entry is parsed, the latitude and longitude are read with optString. A literal JSON null comes back as "null" and is mapped to 0.0. A missing key defaults to "0.0". Anything else goes straight into Double.valueOf. So a value like "" or "n/a" throws NumberFormatException, and nothing in the parse loop catches it. That can probably abort the whole parse and lose every later server. The fix I want keeps to the policy the code and its comment already state: 0.0 means unknown. I'll wrap each coordinate's null check and conversion in its own try, and catch NumberFormatException to store 0.0. Keeping the two apart means a bad latitude doesn't wipe out a good longitude. I'll also extend the comment to say that an unparsable number falls back too. I prefer this to writing a separate numeric validator, because the catch covers every format Double.valueOf rejects.

The location update loop indexes mServerIDList without checking it. If it's called before any parse has happened, and the list is probably null then, it throws. Putting the null check into the loop condition makes that case a no-op and leaves the rest of the flow unchanged. A test should feed a list with "latitude":"" and "longitude":"abc" and confirm both are stored as 0.0 while the other servers still parse. It should also call the location update with a non-null location before any list is loaded and expect no exception.